The gift box dialog runnable calls the coroutine launcher and the dialog fragment's factory in a clumsy, low-level way. It passes positional placeholder arguments and goes through an explicit `Factory` companion. The calls should read as ordinary idiomatic Kotlin, with the same behaviour, so the code is easier to maintain.

Right now the runnable returns early on a null event. Otherwise it starts `SadaqahGiftBoxTask` through `CoroutineScopes.launchOn(null, SadaqahGiftBoxTask(), 3)`, sets `GiftBoxManager.dialogPending`, and shows the dialog through `GiftBoxDialogFragment.Factory.newInstance(event)`. The `null` and the `3` look like a default-argument mask written out by hand. I want a named `block =` argument that lets the defaults apply. That probably needs `launchOn` to have Kotlin default parameters, which I still need to check. The companion should be reached as `GiftBoxDialogFragment.newInstance`, which needs `newInstance` to live in the companion with its name unchanged.

I'm leaving the rest alone. The flag is still set before `show`, so a throwing `show` still blocks later dialogs, and the catch still prints the stack trace. Related files get the same tidy-up, such as a non-null `Parcel` in `writeToParcel` and a missing `Color` import. A check should confirm that the task still launches with the default scope and that the dialog is shown with the "GiftBoxReceiveDialog" tag.